The splash ad view requests a new splash ad every time its size changes, for example on a relayout to a smaller size, even after an ad is already loading or shown. It should load at most once when it first gets a size, so later resizes do not fetch or log extra ads.

Right now `onSizeChanged` calls `loadSplashAd()` unconditionally. The idea was to retry loading after layout, because `init` may run before the view has a size. But every later resize also triggers a load. `fireAdComplete` already makes sure the completion callback fires only once, and its comment admits that a reload after a size change happens anyway. So the listener is protected, but a second ad request still goes out. I'll gate the call on `oldw == 0`, which means the view had no width before this change, so the retry only happens on the first sizing. I could add a "loaded" flag instead, but checking the old width is enough and adds no state. One edge case stays open: if the width ever goes back to 0 and grows again, the view would load again. I should look at whether that can happen in practice.

The comment on `onSizeChanged` needs to say that later size changes load no other ad. The comment on `fireAdComplete` should drop its mention of a reload. The existing test relayouts the splash to half its size. It should still expect exactly one completion call, and it should also check that `TTSplashView.TAG` logs only once. That log count probably tracks the number of load attempts.